The scanner module misbehaves in several ways. Awaiting `stopScanDevice` from JavaScript hangs forever because the promise is never settled. Calling connect or disconnect before a scan has been started and granted crashes the app, because the SPP API is not there yet. Starting a scan while Bluetooth is off asks the adapter to switch on but scans straight away, so on a real phone nothing is found. The Bluetooth state listener is also left registered after the module is torn down.

Stopping should always resolve, and connect and disconnect should quietly do nothing when no scan has been set up. A scan requested while Bluetooth is off should run once the adapter is actually on. The listener should be released when the module goes away.

Right now `stopScanDevice` takes a `Promise`, calls `fscSppApi.stopScan()` if the API exists, and returns without resolving or rejecting. A JS caller that awaits it never continues. The fix is to resolve with null in every case, including when no scan was ever started. Stopping something that isn't running isn't an error the caller can act on, so I won't reject.

`connetWithDeviceId` and `disConnectDeviceId` both dereference `fscSppApi` directly. That field is only set up inside `nativeStartScanDevice`, which runs after a scan whose permissions were granted. Before that, both methods throw a null pointer exception. I'll guard both with a null check and return silently. They are fire-and-forget methods without a promise, so there is nothing to report back.

The more interesting bug is in `nativeStartScanDevice`. It initializes the API, sets the SPP callbacks, calls `mBlueAdapter.enable()` if the adapter is off, and then starts the scan immediately. `enable()` is asynchronous on a phone, so the scan runs against an adapter that is still off and finds nothing. I could poll or sleep, but the module already has a `BluetoothMonitorReceiver` handling `ACTION_STATE_CHANGED`. The cleaner route is to remember that a scan is pending, return right after `enable()`, and in the `STATE_ON` case call `nativeStartScanDevice` again.

The pending flag has to be cleared before that second call. Otherwise it could loop, and a later STATE_ON that the user triggers on their own would start an unrequested scan. The second call re-runs `initialize()` and `setSppCallBacks()`. That is probably harmless, but it is worth a look to confirm that re-initializing the SPP API doesn't duplicate callbacks.

For teardown, I'll override `invalidate()` to unregister `bleListenerReceiver` before calling super. I still need to check where the receiver is registered, probably in the constructor, and whether that happens on every path. `unregisterReceiver` throws for a receiver that was never registered.

For tests, the default Robolectric adapter turns on synchronously and reports bonded devices even when off, so it would hide the bug. I'll add a shadow whose `enable()` only returns true and whose `getBondedDevices()` is empty while the adapter is disabled. That matches phone behaviour.

With that shadow, a test should grant permissions, pair the scanner, start a scan, then set the state to on and broadcast STATE_ON. It should then assert that the device list contains the scanner's MAC and name. A second test without permissions should call connect, disconnect and stop without throwing. It should assert that the stop promise resolves with null and that no events are emitted.